The collapsible-header screen's binding gives two of its views generic names: the header picture is exposed as `imageView` and the container as `constraintLayout`. Screen code that reaches for these views under the names the rest of the project uses, `headerImage` and `relativeLayout`, does not match this binding. Other bindings, such as the totalizator, address-list and navigation ones, are getting the same cleanup. The header binding should expose these two views under those names. The views it binds, the IDs it looks up, the order of the lookups and its error behaviour should stay the same.

Today the binding holds two public fields with type-derived names. The `ImageView` found under id 2131362492 is the field `imageView`, and the `ConstraintLayout` found under id 2131363008 is `constraintLayout`. The bind routine checks each required id in turn. If one is null it breaks out of the `missingId` block and throws a NullPointerException whose message begins "Missing required view with ID: ". If every lookup succeeds, it casts the root to `CoordinatorLayout` and passes everything to the private constructor.

The wanted names are `headerImage` and `relativeLayout`. It is unclear why a `ConstraintLayout` field is called `relativeLayout`, but that is the name callers expect, so I keep the type as `ConstraintLayout` and change only the name. The same rename runs through the field declarations, the constructor parameters, the assignments, the local variables in the bind routine and the arguments of the final constructor call. The constructor's parameter order does not change. `headerImage` stays between `recyclerView` and `loadingBinding`, and `relativeLayout` stays between `scrollView` and `toolbar`.

I could add the new names as extra fields next to the old ones, which would avoid breaking any caller. That would leave two names for one view, and this class is meant to mirror its layout with one field per view. So I rename in place. Any code that still reads `imageView` or `constraintLayout` from this binding has to move to the new names. I still need to search for such callers, and the compiler will catch any I miss. The ids, the null checks, the `CoordinatorLayout` cast and the comment about that cast do not change. A root that is not a `CoordinatorLayout` still throws ClassCastException after every child is found.

A test should bind against a `CoordinatorLayout` root and check that `headerImage` is the view with id 2131362492 and `relativeLayout` is the view with id 2131363008. It should also pin the unchanged behaviour. Leaving out either view must still produce the "Missing required view with ID: " exception for that id. A root of the wrong type must still fail at the cast.